The helper that turns a terms or disclaimer string into text with clickable links depends on internal types and single-letter methods whose meaning is unclear. Nobody can tell from reading it which range or annotation is recorded for each link. Its callers in the checkout and payment-sheet footers also pass arguments under names the helper does not declare. The helper should build its styled, link-annotated text with the standard Compose annotated-string API and return the result through the UiText wrapper. Existing callers should then compile against it and keep the same underlined brand-colour links.

Today `getTextWithClickableLinks` walks the sorted substring ranges and appends each chunk of `termsString` through a builder from `we.b()`. It pushes `linkStyle` with `g` and records a link by creating a range object from `Ar3(clickableText)` at the current text length. That range is added by hand to two internal lists, `b` and `c`, and the last index of `b` is used as the link index. Both indices are closed with `f`, link first, and the result is taken from `h()`. `defaultLinkStyle` is built the same opaque way, through `a(...)` with a `decoration` of `kf3.c`, followed by `.a_4`. None of these names explain themselves, and the hand-built range is fragile.

The two list insertions plus "last index" are, as far as I can tell, what `AnnotatedString.Builder.pushStringAnnotation` already does. So I'll switch to `AnnotatedString.Builder` and use `append`, `pushStyle`, `pushStringAnnotation("", clickableText)`, `pop` and `toAnnotatedString`, rather than reproducing the list bookkeeping on a Compose builder. The empty tag with the clickable text as the item is my best reading of what `Ar3` carried. Whatever reads these annotations downstream, probably by tag or by item, still needs a look. `defaultLinkStyle` becomes `PDLStyles.defaultParagraphSM.copy(color = PDLColors.colorBrandPrimary, textDecoration = Underline).toSpanStyle()`. I keep `o23` and `kf3` as import aliases for `SpanStyle` and `TextDecoration`, so the public signature's type name doesn't churn, even though those alias names are unclear.

The nested try/finally stays, so the link annotation is popped before the style even if appending throws. `pop(index)` also closes anything left open above that index. The non-overlap assumption noted in the comment is untouched. Overlapping matches would still push `currentIndex` past the next `startIndex`.

The wrapper is now built with `value =`, which has to match the `UiText.PDLAnnotatedString` constructor. Callers elsewhere need fixing too:
- The checkout footer must pass `termsString`, `clickableSubString` and `linkStyle`, and the payment-sheet footer must pass `termsString` and `clickableSubString`.
- The checkout footer must use `toSpanStyle()`.
- Related props must use `TextDecoration.Underline`, `copy(color = ...)` and the `Alignment` values instead of the unclear internal ones.

A test should build text with two non-adjacent anchors and check four things:
- The plain text equals the input.
- Each anchor range carries the underlined brand-colour span.
- Each range has exactly one string annotation whose item is the anchor text.
- Text between and after the anchors has no style.